In the source material detail screen, the share-image flow checks a storage permission but stores the result in a variable called hasWriteContactsPermission. The name is misleading because the code has nothing to do with contacts. Readers could wrongly think the screen asks for contacts access. The name should match what is actually being checked, with behavior unchanged.

There are two branches in the share dialog handler. Each one, on API 23 and up, calls ContextCompat.checkSelfPermission(base, permissions[0]). If the result is not PERMISSION_GRANTED, it calls showDialogTipUserRequestPermission(); otherwise it goes on to loadImage with an OnLoadImageEndCallback. Both branches keep the result in a local named hasWriteContactsPermission. That name looks like it was copied from a contacts-permission sample. The nearby comment is about write permission for sharing images, so the name points the reader at the wrong permission.

I'm renaming the local to checkPermission in both places. It is only a local variable, so nothing outside either block uses it, and the rename is self-contained. I considered pulling the duplicated check into a shared helper. I'm leaving that for now so this change stays a pure rename, with no change to control flow or to the SDK version guard. No new test is needed beyond confirming the share flow still prompts when permission is denied and loads the image when it is granted. Whatever else changes alongside this still needs a separate look.